The castling code in the black and white king move generators tracks its two castling options with flags named lkblocked and kkblocked. The names don't say which side each one covers. In fact kkblocked belongs to the queen-side rook and lkblocked to the king-side rook, so readers can easily mix them up, and a comment is needed just to explain the pairing. I want both generators to use names that plainly say king side and queen side. Castling behaviour must stay exactly as it is now.

In BKing_Moves, both flags start as true, so castling is off by default. Each one is cleared only when the king on square 4 and the matching rook are both still in place in gState and g, and neither piece has moved. kkblocked is decided by the rook on square 0 and needs squares 1, 2 and 3 to be empty; the comment says the king lands on 2. lkblocked is decided by the rook on square 7, needs squares 5 and 6 empty, and stores a move to 6. So kkblocked is the queen side and lkblocked is the king side. WKing_Moves does the same thing with squares 56 and 63, checking 57 to 59 and 61 to 62. Nothing in either name shows this.

I'll rename the flags to kingSideBlocked and queenSideBlocked in both methods, at the declaration, where each is assigned, and in each if that tests it. I'm renaming rather than adding more comments, because the comment in BKing_Moves exists only because the names are unclear. Its wording still needs updating so it doesn't refer to a name that is gone. The rook local inside each branch is still called kr. I'll leave it alone, since it is limited to its own block. The white method has no matching comment, so only the identifiers change there.

No logic changes, so the test is a regression check on move generation. With the king on its home square and both rooks unmoved and the squares between empty, the king should get both castling targets: 2 and 6 for black, 62 and probably 58 for white. Moving only the square-0 rook (or 56 for white) should remove only the queen-side target, and moving only the square-7 rook (or 63) should remove only the king-side one. A moved king should remove both.